In the circle member screen, the field that caches the member list adapter has an opaque numbered name, `adapter6`, which says nothing about its role. It should have a descriptive name so the adapter reuse logic in `showMembers` reads clearly, matching the other list screens being tidied the same way.

`CircleMemberActivity` keeps a private `adapter6` of type `CircleMemberAdapter`. On the first call, `showMembers` builds it from `dataList`, assigns it to the base class's `adapter` field and sets it on `recyclerView`. Later calls only call `setData`. The behaviour is fine. The problem is the name: a number suffix implies siblings that do not exist in this class, and readers have to work out what it holds. The reply, system and assist screens are getting the same renaming (`replyAdapter`, `systemAdapter`, `assistAdapter`), so I'll call this one `memberAdapter`.

I could also drop the field and cast the inherited `adapter` instead. That would mean more churn and casts I can't justify without checking the base class's type, so a plain rename is enough. The field is private, so every reference is inside this class and the compiler will catch any I miss. The null checks and `!!` stay exactly as they are, including the requirement that `dataList` is non-null. No behaviour changes. An existing test that checks the list fills on the first load and refreshes in place on later loads, if there is one, would still apply.